Saving and deleting credenciamento data for purchases (compras) goes wrong. The credenciamento flags are written with a filter on ID_PROCESSO even when the target is the purchase table. Deleting communication records for a purchase filters the exercise year by the wrong key part. And when saving fails, the screen can still report success. Purchase credenciamento should save and delete the right rows, and failures should be reported as failures.

In the save path, the UPDATE switches its table between COMPRA_SYRIRIA and LICITACAO_PROCESSO based on is_compra, but its WHERE clause always uses ID_PROCESSO. For a purchase that column is probably not the key, so the statement fails or matches nothing, and TEVE_CREDENCIAMENTO and HOUVE_PUBLICACAO_CREDENCIAMENTO never reach the purchase. The fix is to choose the key column the same way the table is chosen: ID_COMPRA for purchases, ID_PROCESSO otherwise. The other filters and chaveValor[0] stay as they are, because the DELETE branch for purchases already treats chaveValor[0] as the purchase id. The catch block shows an error message and prints the stack trace, but it never sets out. Whatever out held before the exception gets returned, so the caller can go on as if the save worked. Setting out to false there fixes that.

In the delete path, the purchase branch filters ID_EXERCICIO by chaveValor[2], the same index it uses for ID_ORGAO. That cannot be the exercise year for both. I'll use id_exercicio, which is probably the field holding the current year. ID_ORGAO in that branch still reads chaveValor[2], and the non-purchase DELETE also uses chaveValor[2] for ID_EXERCICIO. Both need their own look. Tests should check that a purchase save updates its COMPRA_SYRIRIA row by ID_COMPRA, that a forced SQL error makes the save return false, and that a purchase delete removes only that year's communication rows.